In the seven-bonus screen, the private helper that turns the higher/lower buttons on or off is named like a boolean query, and its parameter is called `flag`. A reader would expect it to return whether the buttons are enabled, but it actually changes their enabled state and alpha. The helper should be renamed so it reads as an action, with a clearer parameter name. Behaviour at every call site should stay exactly as it is.

The helper `isEnabledButton(boolean flag, float alpha)` calls `setEnabled` on `imgHigher` and `imgLower` and sets both views' alpha through `ViewHelper.setAlpha`. Its `is` prefix suggests a getter returning a boolean. That is misleading right where the comment explains that the buttons stay disabled until `checkWin` reports a win. The parameter name `flag` also says nothing about what it controls.

I'm renaming it to `setButtonsEnabled` and the parameter to `enabled`, which says plainly that it mutates state. I considered splitting it into separate enable and disable methods that pick their own alpha, because every call site pairs false with 0.7f and true with 1.0f. I'm not doing that. It would bake those values into the helper and go beyond a naming fix, so the alpha stays an explicit argument and the body stays as it is.

The method is private, so every caller is in this class. There is one in the click handling, before `GameAnimation.translateNumber`, and two in the win branches, guarded by `bonusIndex < bonusArray.length`. All three must use the new name, or the class won't compile. Nothing should change at runtime: each call keeps its arguments, and the `dismissActivity()` fallbacks are untouched. A test can still pin down that while the number animates, both buttons are disabled at alpha 0.7. After a win with bonus entries left, they come back enabled at alpha 1.0. Once the index reaches the end of the array, the activity is dismissed instead.